Rounded, bordered backgrounds on our data-bound views are applied through several differently named helpers that do the same job with the same arguments. The product card, for example, calls one name while other screens call others, one of them misspelled. This makes the styling code hard to search and easy to break when one copy changes. All these bindings should go through a single shared helper under one clear name. The product card's title, subtitle, image, placeholder lines and container must look exactly as they do now.

When bit 2 of the dirty flags is set, the product card's bind step styles six views through MediaHelpers.setShapeBackground. The title, the first and second placeholder lines, the image and the subtitle all get the colour from resource 2131100072, a 0.0F stroke width, a 0 stroke colour, and 8.0F followed by four 0.0F values. The container is the odd one out. It takes its fill from 2131101295, a 1.5F stroke, and a stroke colour from 2131100074, with the same trailing values. None of this is wrong on screen. The trouble is that the same nine-argument operation lives under several names: setShapeBackground here, DefaultBindingAdapter.setRoundedBackground elsewhere, and StyleBindingAdapter.setBackgroungRoundedColor in yet other bindings.

I am settling on setRoundedBackground in MediaHelpers as the one entry point. The name already exists in the codebase, so the bindings that use it barely change. It also says what the helper does, which setShapeBackground does not. Keeping setShapeBackground and pointing everyone at it would force renames at the DefaultBindingAdapter call sites anyway. Leaving aliases in place would invite the copies to drift apart. For this file the work is purely the method name. Every argument, including the container's stroke and the check on bit 2, stays exactly as it is.

The helper inside MediaHelpers has to be renamed as well, and I still need to look at whether anything outside bindings calls setShapeBackground. Other bindings move in step: SendCommentBinding, OrderItemBinding2 (whose viewBottom uses a different pattern of radius values), ListSectionWithIconBinding, RadioIconItemBinding, ItemSummaryBinding, PriceSummaryItemBinding and RatingDetailsBinding. The last few also swap imports. Where they read brand or border colours, they move to AppStyleConfig.INSTANCE.getAppColor() and a resource colour. The old adapter classes can probably go once nothing references them, but that still needs checking.

A test should bind a product card with bit 2 set and confirm that each of the six views gets the same background as before. The container in particular should keep its 1.5F stroke in the 2131100074 colour over the 2131101295 fill. A second case should bind with bit 2 clear and confirm that no background is touched. After the rename, nothing should compile against the old names.